The tick-detail page no longer fits the shared code around it. The screen dimensions, the table-cell styling, the price header record and the number formatting it relies on have all been reworked elsewhere, so the page must follow them. On top of that, its setup step does nothing, so the detail table never gets a size, a row count or a cap on how many trades it keeps. And the page has no call that lets it ask the session for the current stock's trades when it opens. The wanted result is a detail page that builds against the current shared code. It should fill the content area, show as many rows per page as the quote table, keep at most 100 trades, and fetch its data when opened.

Today QuoteChart's static init() is empty. Nothing gives the detail table its dimensions, so whatever Dimens holds for the table is left at defaults. The reply parser reads a PositionRecord header and takes the price base from its value and cost fields. It fills the table through cells[r][c].content, and the volume column uses TextUtils2.formatAbbreviatedScaled. Those are the names the shared code no longer uses. PriceTable already reads Dimens.screenWidth, contentHeight, rowCount and maxRowCount, and its owner is now a TradeSession holding myStocks. So the detail page is the piece left pointing at the old names.

For init() I want the table to take the whole content area: tableWidth from Dimens.screenWidth, tableHeight from Dimens.contentHeight, and visibleRows from Dimens.rowCount, so a page of trades shows as many rows as a page of quotes. maxTicks becomes 100, but only when it is still 0. I could assign it outright, but guarding it keeps any value set earlier. That matters because init() is static and may run more than once.

The header record becomes PriceRecord, and its close and open take the places of value and cost. The choice of decimalScale keeps its shape. With priceMode 0 it uses close and falls back to open when close is 0.0; otherwise it uses open and falls back to close. The stock info copy goes through copyFromHeader instead of copyFrom. The record count formula, (originalLen - 15 - 31) / 19, stays as it is. The volume text goes through formatLargeNumberScaled with the same arguments, and the existing "0" becomes "-" rule is kept.

The cell work is mostly mechanical: content becomes style. The header fill goes through setFillColor, and the black/grey emphasis colours go through setBgColor where setTextColor stood. Left alignment now goes through setTextSize(TextCellPainter.ALIGN_LEFT). That pairing reads oddly, so I still need to check what that method does with the alignment constant before I trust it. The same goes for setBgColor: I need to confirm it really colours the text the way setTextColor did. The bold and paint-style toggles that mark a new minute against a repeated one stay as they are. The Log.e debug lines in the amount column are untouched.

The page also needs an entry point for opening. I'll add sendRequest(TickRecord[] ticks), which hands off to owner.sendRequest(). For now the ticks argument, meaning the ones already shown, is only documented and not used. Rebuilding the request from it is a separate job. What else has to change lives in the shared classes: Dimens must carry tableWidth, tableHeight, visibleRows and maxTicks, the cell type must expose style with these setters, and the owner must have a no-argument sendRequest. I still need to confirm each of these in the project.

A test should check that after init() the table width equals screenWidth, the height equals contentHeight, and visibleRows equals rowCount. It should check that maxTicks becomes 100 from 0 but a value already set is left alone. It should cover the price-base selection in both priceMode branches, including the zero fallback. A volume of zero must still show as "-". Calling sendRequest must reach the owner's sendRequest once.